Two tests in LocationTest each build report type 1585 (a Way outline with a Location detail and a "Permission Granted" boolean) by writing nearly identical XML to disk and loading it. The only real difference is that one Location detail also carries a refersTo element. This duplication makes the fixture easy to let drift between tests and tedious to extend as more 1585 tests are added. The definition should live in one place, so each test states only what differs about its Location detail.

Today type1585AsksTheLocationService and type1585ScreenRecreatedBeforeItsMapAndItsOwnMarkerTapped each call Utilities.writeStringToFile to create reportType-1585.xml in app.getFilesDir(). Each then calls app.setReportType with the result of ReportTypeParser.getReportTypeFromDisk(app, "1585"). The XML strings match in structure: detail 15850 "Way" of type outline, containing 15851 "Location" of type location (not required, phone true) and 92352 "Permission Granted" of type boolean. They differ in two ways. The second test puts a refersTo of 200 before required, and it breaks the string across lines differently. That formatting difference hides how alike the two fixtures are.

I want a private helper in the test class that writes and loads this report type. It takes one string of extra XML to splice into the Location detail, after its type and before required, which is where refersTo sits now. The first test passes an empty string. The second passes the refersTo fragment. I pick a raw fragment over something like a nullable refersTo id because it also covers other extra Location fields later without changing the signature. A Javadoc comment on the helper should say what the fragment is for.

The XML each test produces must stay the same as now, in element content and order, so neither test's behaviour changes. Nothing outside this file needs to change. Afterwards both tests should pass as before. The check is that the written XML for each case equals today's string once line breaks are ignored.